The class that models a reply to a repair-case comment is named `CommentReply2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is a reply under a repair case comment. Behaviour and the serialized fields should not change. The goal is that code using it reads clearly.

The reply model is declared as `CommentReply2`. Its doc comment says it is the reply to a repair case comment, so the name hides what it is. I'll rename the class to `RepairCaseReply`, in line with `RepairCaseComment`. I'm only renaming it. I'm not merging it into some other reply type, because that would touch fields and behaviour.

Every reference has to follow. In `RepairReplyAdapter` that means the import, the generic parameter of `BaseRecyclerViewAdapter`, the binding method `a`, and the constructor's list type. The same goes for `RepairCaseComment`'s `replies` field, getter and setter, for `ReplyActionListener`'s field and constructor, for the cast in `FooterClickListener` case 6, and for the blocked-user filtering loop in `RepairCaseDetailActivity`. The class stays `Serializable` with `serialVersionUID = 1L`. Java serialization records the class name, though, so if reply objects are ever persisted or passed between processes in serialized form, that still needs a look. JSON mapping by field name is probably unaffected.

No logic changes. The check is that everything compiles and that replies still bind, filter and open the report menu as before.